Three buttons on the main screen trigger the wrong actions. Tapping one opens the remove-ads flow when it should reset the note order, and the other two are crossed the same way. Each button should run its own action, especially since one of them starts a purchase.

The binding's click dispatcher switches on the callback id and forwards to `mMainFragment`. Today id 3 calls `onClickRemoveAds`, id 7 calls `onClickNoteOrderReset`, and id 11 calls `onClickGroupInputConfirm`. The three handlers are rotated relative to the ids the views are probably wired with. So a tap on the note-order reset control, the group-input confirm control or the remove-ads control lands in the wrong fragment method. The fix is to rotate them back: id 3 goes to `onClickNoteOrderReset`, id 7 to `onClickGroupInputConfirm`, and id 11 to `onClickRemoveAds`. Each call keeps the existing null check on the fragment.

The listener fields and the code that assigns them to views also need to agree with this numbering, and those probably change alongside. They need a look so that each view's id matches its case. Case 11 has no `break` before an empty `default`, which is harmless. A test should tap each of the three controls and check that only the intended fragment method runs, with `callbackArg_0` passed through.